The onboarding screen's content composable, and several sibling screens (settings, What's New items and the What's New sheet), do not build. The column and box measure policies in their layout blocks are stored in locals declared as androidx.compose.ui.layout.MeasurePolicy, which does not match what the column and box policy helpers in this project return. The compiler rejects the assignments. I want these screens to compile again, with layout behaviour unchanged. Until then the onboarding pager, page indicator and button column, and the other affected screens, cannot ship.

In OnboardingItemContent, the composable body builds four layout blocks by hand. There is an outer column, a weighted box that holds the pager, a box for the page indicator, and a column for the buttons. Each block opens a replaceable group and asks a helper for its measure policy: a0.p_2.a for the columns and a0.i_2.c for the boxes. It stores the result in a local such as columnPolicy, pagerBoxPolicy, indicatorPolicy or buttonsPolicy. It then opens the -1323940314 group and reads the compound key hash and the current composition locals. Every one of these locals is declared as androidx.compose.ui.layout.MeasurePolicy.

That declared type is the problem. The helpers return x1.d0_2, so the assignment does not type-check. The same pattern occurs in SettingsScreenContent, WhatsNewItemWidgetsKt (including its row built through n1_2.a) and WhatsNewKt, and probably in further files that use the same helpers. The fix is the same everywhere: declare each local as x1.d0_2, the type the helper produces.

I could insert a cast to MeasurePolicy instead. That only compiles if x1.d0_2 is related to that interface, and even then it risks a ClassCastException at runtime. It would also mismatch wherever the policy is passed on later in each block. That later consumer probably expects x1.d0_2 as well, which I still need to confirm. Changing the helpers' return types would be a much wider edit across every caller. Retyping the locals is the smallest change that lines the declarations up with what the code already produces and consumes.

Nothing else in these blocks should move. The group keys (-483455358, 733328855 and -1323940314) stay as they are. So do the modifiers, including the LayoutWeightElement with fill true on the pager box, and the alignments and arrangements passed to the helpers. The start and end group calls must stay paired exactly as before, because the comment in WhatsNewKt warns that removing one call without its partner unbalances the composer's slot table. I only touch the declaration type on each policy line. I also still need to search the rest of the project for remaining MeasurePolicy-typed locals fed from a0.p_2.a, a0.i_2.c or n1_2.a, since not every affected file is in front of me.

The first check is that the project compiles with no type errors in these screens. Beyond that, a UI test of the onboarding item should confirm three things. The column fills the width with the vertical padding applied. The pager box takes the leftover height. The indicator and the buttons column lay out as before. Similar smoke tests for the settings screen and the What's New sheet and items would confirm that the shared policy pattern works wherever it was retyped.